The widget settings screen should list photo categories to pick from, but that list is not built today. When the category query returns, the shared widget callback has no branch for it, so the result falls into the post-editor branch, which expects a View. The category preference should be filled from the query: it should skip custom categories, show each category's name with its id as the stored value, select the saved choice (or "0" when nothing is saved), and show a sensible summary even when the saved category no longer exists.

Right now `WidgetCallback.invoke` handles only the `else` branch, which is the post editor's save. The category-list branch (mode 0) sits in the parts file with photo details' import and the sign-in greeting, because it was written against types that do not build: a `QueryResult` with `documents()`, `hasField`, `getStringField` and `key.path.lastSegment()`, and `ListPreference` members with short names whose meaning is unclear. So a category query result reaching mode 0 falls to `else` and is cast to `View`, which fails.

I'll put mode 0 back in `invoke`, written against Firestore's `QuerySnapshot` and the public `ListPreference` API. Documents that carry `customCategoryType` are filtered out using `contains`. Names (`getString("name")`, with null turned into "") and slugs (`id`) both come from that one filtered list, so they stay index-aligned after whatever first entry the caller has already seeded into `state` and `container`. Then I set `entries` and `entryValues`, read the stored value under the preference's own key with "0" as the default, and look up the summary. If `indexOf` returns a negative index, for example for a hidden or deleted category, the summary falls back to index 0. Rewriting the parked block like this is better than waiting for the aside types to build, because these standard members already exist. Modes 1 and 2 stay parked. The parts file drops mode 0 and its header comment changes to match. `WidgetSettingsHandler` also becomes a plain `Preference.OnPreferenceChangeListener` with its drawer role moved aside, so this screen builds.

A test should check three things. First, filtered documents do not appear in the list. Second, a document without a name gives an empty label at the right index, and labels and values keep matching positions after the seeded entry. Third, the selected value is "0" when nothing is stored, and the summary falls back to `state[0]` when the stored slug is missing.